Looking up a citizen in MPI crashes with a NullPointerException whenever the FHIR data is incomplete. This happens when the coverage search by NASS returns nothing usable, when an address carries no extension value, or when a patient record has no birth date or gender. The lookup should tolerate the missing optional fields and fill them in as empty. When the coverage search itself fails, it should give a clear application error instead of a raw crash.

In the NASS path, `searchCoverageListBySubscriberId` is called and the code goes straight to `coverageList.isEmpty()`. If the search returns null, probably on a remote failure, that blows up. I'll throw an `IcamGlobalException` with a message about the Coverage search by NASS failing. That separates "no results" (an empty list, handled as before) from "the search failed". Returning an empty patient list instead would hide real MPI outages behind a plain not-found.

The other spots are mapping crashes on optional FHIR data. The address loop calls `getExtensionFirstRep().getValue().toString()`. `getExtensionFirstRep` likely auto-creates an empty extension whose value is null, so I'll check `hasExtension()` and a non-null value, and default `typeValue` to "". That address then matches none of the type comparisons. `dateFormat.format(patient.getBirthDate())` throws on a null date, so I'll pass null into `einesFormat.Nvl` and let it supply its usual default. `getGenderCode` switches on the enum, and that throws on null, so it will return null early and `Nvl` handles it the same way.

Tests should cover four cases: a null coverage list raises the exception, an empty list still gives an empty result, an address without an extension is skipped cleanly, and a patient with no birth date or gender maps to the `Nvl` defaults without throwing.